On the register-info screen, when a new user picks a photo for their avatar, the submit button switches to an "uploading" state and is disabled while it waits for the crop and upload. If the user backs out of the cropper instead, nothing is uploaded, but the button apparently stays stuck. The user then cannot finish registering. A cancelled crop should restore the confirm button and re-enable it.

When a picked image arrives on the LiveDataBus channel "USER_UPLOAD_FILE", UserRegisterInfoFragment relabels userTvInfoSubmit to the uploading string and disables it, then launches UCropActivity for a result. The success path probably restores the button once the upload finishes. The cancel path seems to have no such restore: a RESULT_CANCELED from the cropper brings no file, so no upload starts and nothing resets the button. I still need to look at how the fragment or its host activity receives the crop result and confirm that. The fix belongs where the crop result is handled. Any non-OK result, or an OK result with no output, should put back the common_confirm_text label and re-enable the button. Resetting the button earlier, before the crop ends, would break the intended "wait for the upload" behaviour.

The test walks the real flow. It opens the phone page, logs in with an SMS code, and waits for the register fragment to be ready with a random nickname and an enabled button. It grants READ_MEDIA_IMAGES, taps the avatar, and posts a picked image on the bus. It then asserts the uploading label and the disabled state, so the precondition is pinned. Next it finds the started UCropActivity intent on the login activity and feeds back RESULT_CANCELED. Finally it checks that the label and the enabled state are both restored.